The study-module Robolectric tests sign in and drain the main looper through their own helpers in CourseFlows, via signIn() and pause(). Other modules' tests need the same steps, and keeping a private copy in each module lets the copies drift, for example by signing in as a different user or settling the looper differently. The sign-in step and the looper pause should come from the shared app test runner, so every module signs in as the same fixture user, Lily, and waits the same way. The tests should read as plainly as they do now.

Every test in this class starts with signIn(), statically imported from CourseFlows. At a few points the tests call pause(), either through that static import or written out as CourseFlows.pause(), to let pending main-looper work finish before checking toasts or tapping the next view. The same pattern appears in MeEntriesTest, StudyPlanAndExamTest and StudyTabTest. So the study module owns its own way of signing in and of settling the looper, while waitFor already comes from AppTestRunner.MainLooper. The looper helpers are split between two homes for no clear reason.

The need is consolidation. AppTestRunner is the shared runner, and it already exposes MainLooper.waitFor. I want sign-in and pause to live there too, so other modules use the same user and the same looper draining without copying code. The fixture data these tests assert on already assumes one specific user, since the Me page is expected to show "Lily". That makes a call named AppTestRunner.SignIn.asLily() say more at the call site than a bare signIn() does, because a reader sees which account the expectations depend on.

In this class, I replace each signIn() call with AppTestRunner.SignIn.asLily(). I import pause statically from AppTestRunner.MainLooper, next to waitFor, and drop the CourseFlows imports for pause and signIn. The one explicit CourseFlows.pause() in the course-page side-data test becomes a plain pause(). I don't keep CourseFlows.pause and CourseFlows.signIn as thin delegates. Two names for one operation is the drift I'm trying to remove. Once no caller is left, those helpers in CourseFlows can probably go, but I still need to check whether anything else calls them first. The other helpers, fragment, mainScreenOnSlot, next, tapText, texts, waitForTexts and tapGuarded, stay in CourseFlows because they are specific to course flows.

Import clashes need care. With pause statically imported from MainLooper, a bare pause() in a test method resolves to it. Calls like page.pause() are instance methods on ActivityController, so they are unaffected. I must not leave both static imports of pause in place, because a bare pause() call would then be ambiguous. That is why I remove the CourseFlows one in the same step. StudyPlanAndExamTest and StudyTabTest only ever used CourseFlows.pause() in qualified form, so they gain the new import, and their qualified calls become bare ones.

Behaviour should stay the same. AppTestRunner.SignIn.asLily() has to leave the app in the same signed-in state the old signIn() produced: the same token and the same user id the fake routes answer for. MainLooper.pause has to drain at least as much pending work as the old pause did. If the shared pause does less, the toast check in coursePageLoadsItsSideDataWithoutErrors could pass too early, because the "no route" toast might not have been posted yet. I'll compare the two implementations before I delete the old ones.

No new test is needed. The existing suites are the check. Every test in CourseOrderTest, MeEntriesTest, StudyPlanAndExamTest and StudyTabTest should still pass unchanged, including the ones that wait for "Lily" on the Me page and the ones that pause between closing one activity and tapping in the next. Those are the tests that would catch a sign-in that sets up a different user or a pause that doesn't settle the looper.